Code reaches the application's dependency component in many different ways: PAApp.appComponent() or appComponent, PAApp.component(), ServiceLocator, Globals, AppHolder, and several package-specific AppComponent types. This scatter makes wiring fragile and confusing. Every caller, LoginActivityVC included, should get the component from one consistent place through a single shared type.

LoginActivityVC's init block casts PAApp.appComponent() to the AppComponent from app.piano.keyboard.core.di. It then pulls parseManager, courseManager and globalSettings from that component's providers. Other classes resolve the same graph by other routes. Some use ServiceLocator.appComponent(), LoginCoordinator uses Globals.appComponent(), UsageLimitDialogSpec goes through AppHolder, and some cast to AppComponentImpl or to AppComponent types that live in their own packages. I am settling on one accessor, the PAApp.component property, and one type, app.di.AppComponent. Everywhere else already moves to that pair, so adding a new locator or a wrapper would only bring back the indirection I am trying to remove.

In this file I change the import to app.di.AppComponent and read PAApp.component instead of calling appComponent(). I keep the explicit cast for now; I may be able to drop it later. One thing still needs a look: the app.di.AppComponent type must really expose parseManagerProvider, courseManagerProvider and globalSettingsProvider, or the lookups in the run block will not compile. A test should construct LoginActivityVC and check that all three fields come back non-null from the shared component.